The video player screen refers to its player, track selector, listener callbacks, media item builder, back-press callback and subtitle view through short, unclear names and single-letter methods that don't match the public Media3, AndroidX Activity and Guava APIs. That makes the file hard to read and hard to build against those libraries. The player code should use the libraries' real, documented class and method names. Playback, resume position, speed, volume gestures, and subtitle and audio track listing should behave exactly as they do now. Related screens using the networking library are getting the same cleanup.

Right now the activity holds its player as a `u_2` and its track selector as an `m_2`. It builds the player with `new u_2.b_2(this).l(dataFactory).f()` and registers a `d1_2.d_2` listener whose overrides are `J`, `U`, `c0` and `j0`. Everywhere else it calls methods like `Z`, `h0`, `i`, `A`, `g`, `h`, `v` and `W`. Track data comes through `c2_2`, where `c()` tests for empty, `b()` yields groups, `d()` gives the type, the field `e` is the length, and `c(i)` returns a format whose fields `h`, `g` and `f` are read. Even the comments have to explain these names ("passed to Z", "the j0 callback"). None of this matches the documented library surface, so the code can't be read or maintained against the library docs.

What I want is a faithful renaming into the real API, with no change in logic. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder(this).setTrackSelector(dataFactory).build()`, and the selector becomes `DefaultTrackSelector`. The listener becomes `Player.Listener` with `onIsLoadingChanged`, `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onTracksChanged(Tracks)`. `Z` is `seekTo`, `h0` is `getCurrentPosition`, `i` is `setVolume`, `i0` is `setPlaybackSpeed`, `A` is `isPlaying`, `g`/`h` are `play`/`pause`, `a` is `release`, and `v` is `getPlaybackState`. The media path becomes `MediaItem.Builder`, `setUri`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The subtitle goes through `MediaItem.SubtitleConfiguration.Builder` with mime type, language "fa", label "unknown" and selection flags 1, wrapped in `ImmutableList.of`. Back handling moves to `OnBackPressedCallback.handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. The controller listener becomes `PlayerView.ControllerVisibilityListener.onVisibilityChanged`, the subtitle view call becomes `setFixedTextSize`, and the player view calls become `hideController` and `showController`.

The inner track mapping needs the most care. `h` is the format's `selectionFlags`, `g` is `language`, and `f` is `label`. The group accessors become `getGroups()`, `getType()`, `length`, `getTrackFormat(i)` and `getMediaTrackGroup()`. If I get one of those wrong, the wrong row gets highlighted or the names and codes get swapped, and nothing would catch it at compile time. So I check each one against what the adapters display.

I could also swap the literal 3 and 1 for the named track-type and state constants, or wrap the player behind a helper. I'll leave the literals and the structure alone. The goal is a mechanical rename that can be checked line by line, and mixing in refactors would make a regression harder to spot. I'll update the comments that mention the old names so they stay accurate.

Outside this file, `SubtitleAdapter` and `LanguageAdapter` are constructed with `dataFactory`, so their constructors probably need to accept a `DefaultTrackSelector`. `Language.setTrackGroup` now receives whatever `getMediaTrackGroup()` returns, and its parameter type needs a look. The other screens are getting the matching networking rename (`StringRequest`, `Response.Listener`, `getParams`), and those need to stay consistent with shared code too.

Testing should confirm the build first. After that, the behaviour checks are these. `onTracksChanged` builds the subtitle and audio lists only once. It seeks to `savedPosition` only on the first non-empty call. The subtitle row whose selection flags equal 1 is selected at index i+1. A stored Sound value of "40" sets volume 0.4. The subtitle and audio toggles work only when the playback state is 3. Play/pause swaps the icon, rewind and forward move by 10 × 1000, and system back still saves the position through `getCurrentPosition`.